The static helper writeValueAndString in MediaBundleCodec takes its writer as an opaque type, Mr.B_2, whose purpose is unclear. Callers and readers cannot tell what it expects. The helper should accept the Moshi JSON writer type instead, so its contract matches the JsonAdapter it already takes.

Today writeValueAndString takes an int, a JsonAdapter, a writer typed as B_2 from Mr, and a String. It passes the writer to adapter.toJson and then calls writer.p(text). Handing it to toJson means the object has to be whatever writer type the Moshi adapter accepts, so I will probably type the parameter as com.squareup.moshi.JsonWriter. That fits with other code where Mr.J_2 is being replaced by com.squareup.moshi.Types. I am changing the import and the parameter type, nothing else. The body stays as it is, including the short-named p call.

Before relying on this, I still need to confirm that JsonWriter exposes p(String) with the behaviour the old type had. I also need to check every caller of writeValueAndString so each one passes a value that compiles as a JsonWriter. The other imports, ParcelListReader and RepeatedStringWriter, stay untouched. A test should write an int and a string through a real JsonWriter and check that the output holds the adapter's value followed by the text.